SingletonImmutableList checks its bounds through a helper class from the Google Play services internal package, r0_2, which has an unclear name. The immutable list classes should use standard Java index checks instead. That removes the dependency on an opaque third-party internal and keeps behaviour easy to understand.

Right now SingletonImmutableList.get calls r0_2.b(i, 1) and subList calls r0_2.c(i, toIndex, 1). From the arguments these look like an element-index check and a from/to range check against size 1, but the names don't say that. The only reason the file imports com.google.android.gms.common.internal is to reach them. The JDK has Objects.checkIndex and Objects.checkFromToIndex, which state the intent directly, so I'll swap to those and drop the import.

The sublist view and subList in ImmutableList get the same substitution, and so does RegularImmutableList's range check. Its spliterator should also move to standard APIs with ORDERED, NONNULL and IMMUTABLE spelled out. RegularImmutableList still imports r0_2, so other call sites there still need a look. Tests should pin get(1) and get(-1) throwing IndexOutOfBoundsException, subList(0,1) returning this, subList(0,0) and subList(1,1) returning EMPTY, and reversed or out-of-range pairs throwing.